The micro-movie page, Fragement_Weidianying, should appear under its tab in the new navigation. Today it extends the plain support Fragment, so code that builds tab pages as BaseFrament, such as the fragment factory and the tab pager adapter, cannot accept it. The older pages should fit that navigation without being rewritten.

Fragement_Weidianying currently extends android.support.v4.app.Fragment directly and implements XListView.IXListViewListener. The fragment factory and the pager adapter for the top tabs work with BaseFrament, which is just an empty subclass of the support Fragment. So the micro-movie page does not fit where a BaseFrament is expected. The factory's micro-movie case needs to create Fragement_Weidianying instead of MicroMovieFragment. I could wrap the old page inside a new BaseFrament or copy its logic into one. The simpler fix is to change its superclass to BaseFrament. Because BaseFrament adds no members yet, the lifecycle, the list loading and the refresh callbacks should behave as they do now.

The support Fragment import becomes unused and can go. The BaseFrament import is needed because the class sits in ui.fragment2, not ui.fragments. The other old pages are moved over the same way. Fragment_yuanchuangMusic also gets its missing setPlayMusicListener call. A test should check that the factory returns this page as a BaseFrament and that it still loads and refreshes its list.